The launcher helper class reaches for a collection of in-house types and calls whose names are unclear (single-letter classes, accented members, ad hoc range, pool, deferred and coroutine-runner types) where standard APIs exist for the same jobs. That makes the class hard to read, hard to test and brittle to build against the real dependencies. I want it to use the ordinary kotlinx.coroutines, Kotlin stdlib, Glide, Moshi and Material APIs, and the project's plainly named billing and view helpers. Behaviour must stay the same: ranges, bitmap drawing, colour blending, the VIP banner and coroutine launching.

Right now this class hand-rolls several things that libraries already provide. `runBlocking` builds its own worker, grabs a thread event loop, and parks the thread until a state updater stops reporting an incomplete state. `withContextSafe` merges contexts itself, picks between three start paths and runs its own decision compare-and-set. `createDeferred` and `startDeferred` construct `DeferredImpl` or `LazyDeferred` by hand. The range helpers work on a type `sA` whose fields have unclear names, and the bitmap helper takes a custom pool and returns an `lb`. None of this can be read or tested against the behaviour it claims to have.

For coroutines I hand each entry point to kotlinx. `runBlocking` becomes `kotlinx.coroutines.runBlocking(EmptyCoroutineContext, iu)`, which already runs an event loop on the caller, cancels on interrupt and rethrows failures. `withContextSafe` becomes a `suspend` function over `withContext`, which already has the same-context, same-dispatcher and dispatched paths and the early cancellation check. Both deferred helpers become `async`. I give `startDeferred` a nullable context and start plus a `mask` parameter, the same shape `launch` already uses, so that callers passing defaults keep working. `async` treats `CoroutineStart.LAZY` lazily by itself, so the explicit LAZY branch can go. I could keep a thin wrapper over the old job machinery, but that would keep the unclear state handling alive for no gain.

For bitmaps I switch to Glide. The parameter becomes `BitmapPool`, drawing uses `get`, and the lock comes from `TransformationUtils.getBitmapDrawableLock()`. The lock is still taken before the bitmap is obtained and released in `finally`. The result is `BitmapResource.obtain`. `NO_RECYCLE_POOL` becomes a `BitmapPoolAdapter` whose `put` does nothing, so bitmaps this code did not draw are never recycled into a pool. Colour blending uses `AnimationUtils.lerp(start, end, ratio)` from Material in place of the four-argument `ViewUtils.interpolate`. The ranges move to `IntRange` and `IntProgression`. `coerceIn` still throws on an empty range. `rangeUntil` still returns `IntRange.EMPTY` when `end` is at `Int.MIN_VALUE`. `step` still rejects a step that is not positive and takes its direction from the sign of the input's step.

Smaller cleanups follow the same idea. The banner reads bindings with `DataBindingUtil.getBinding`. It reads prices and currency codes through `price` and `priceCurrencyCode`, reads ad parameters as properties, and wires clicks through `ViewUtils.setThrottledClick`. Other replacements are `Analytics2.logEventWithLocale`, Moshi's `JsonReader`, and `LegalLinkSpan` for the terms links. `unwrapFailure` now returns a proper `Result`, failure or success. The styling catch still keeps failures from escaping the layout work.

Several things change outside this class. Callers of `unwrapFailure` now receive a `Result` rather than a raw value, so each call site needs a look. Implementations of `getOffset` must take a `View` in place of `OffsetTarget`. Callers of `createDeferred` and `startDeferred` need to pass a `CoroutineScope`, and callers of `createDeferred` and `withContextSafe` need to pass suspend lambdas. `withContextSafe` is now a suspending function, not one that takes a continuation. I also need to confirm that `ViewUtils.setThrottledClick`, `BillingHelper.containsAny` and the `PromoPackages` constants exist with those names.

Tests should pin down several behaviours. `coerceIn` should clamp to both ends and throw on an empty range. `rangeUntil` should be exclusive and return empty at `Int.MIN_VALUE`. `step` should keep a descending range descending and reject zero. `drawableToBitmap` should hand back `NO_RECYCLE_POOL` only for bitmaps it did not draw. Colour blending at ratios 0 and 1 should return the endpoints. `runBlocking` should return the block's value and rethrow its exception.